The code that reads output parameters back from a CallableStatement in AbstractTaskSQL has redundant casts and needless manual unboxing, leftovers from pre-generics Java. These make the code noisy and draw compiler/IDE warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In the output-parameter loop, the key comes from an Iterator<Integer> but is still cast to Integer. It is then copied into a separate int local, intIndex, used only for the getInt and getLong calls on the CallableStatement. Since the iterator is already typed, the cast is dead weight. The getInt(int) and getLong(int) overloads take the Integer key through auto-unboxing, so the extra local adds nothing.

I'll drop the cast and the intIndex variable and pass index directly to both getters. Behaviour stays the same: the keys come from a map keySet, which probably never holds null, and unboxing moves from the old int assignment to the getter calls. I'm leaving the new Integer/new Long wrappers alone for now and keeping this cleanup narrow. A similar tidy-up of boxing in another class goes with it. A test should confirm that Integer and Long output parameters are still read back by their index and stored under the same key.